The VisibilityModel constructor declares all sixteen boolean flags on a single very long line, which is hard to read and review. Reformat the signature so the parameters are readable, while keeping the constructor's behaviour and parameter order the same for all callers.

Right now VisibilityModel's constructor lists sixteen booleans in one line, from corpCard through exit. When a flag is added or reordered, a reviewer can hardly see what changed, and a scan of the line makes it easy to mix up neighbours like settings and help. This pass is a readability cleanup; nearby code in MoreInteractor is also being tidied, with fully qualified Completable references replaced by an import.

I'll wrap the parameters onto continuation lines, four per line, keeping the exact names and order. Every constructor argument is a positional boolean, so any reorder would silently swap meanings at call sites. That is why I'm only adding whitespace and not changing the shape, for example to a builder. The field assignments stay as they are. No caller needs to change. A test, if any, would only need to confirm that each flag still maps to its matching field.